Opening a picture that already has the exact preview size breaks the app. The picture gets freed while it is still needed as the preview and edit image. Pictures that already fit should preview and be editable just like larger pictures that get scaled down.

In PreviewLayer, after computing nx and ny from the scale, the code makes BackLayer.tempImage with Bitmap.createScaledBitmap and then always recycles orgImage. createScaledBitmap returns the source bitmap itself when it already has the requested size. In that case tempImage and orgImage are the same object, so recycling orgImage frees the image we just kept. Later drawing or getPixel on it would then fail. I only recycle when orgImage != BackLayer.tempImage. I considered copying the bitmap instead, but that adds a full extra allocation just so it can be freed again. The identity check is enough and keeps the memory savings for the usual downscale path.

The test should start with a 460×230 red bitmap, which probably matches the preview size so the scale is a no-op. It then runs frames and taps to accept. It checks that BackLayer.colorImage still reads red at (150, 100). Finally it taps into edit mode, drags one stroke, and expects "strokes 1". That shows the bitmap survived and is usable for editing.